The list screens that use the pull-to-refresh layout, including the fragment for uncleared goods-sell to-dos, call it through unclear short names: single-letter methods and an opaque parameter type. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. That makes paging bugs hard to spot and the code hard to maintain. These screens should use the refresh library's own readable API and handler names, and refresh and paging should behave exactly as they do today.

In this fragment, result code 9 calls `smartRefresh.z()` and then `smartRefresh.F()`. Code 0 calls `U()`, but only when `view` and `smartRefresh` are non-null. Code 1 appends `modelList` to the adapter and calls `z()`. The error handler calls `U()` before it checks whether the message is empty. The pull and load-more handlers take a parameter of type `j_2`. From how the calls are used across the screens, `U` finishes a refresh, `z` finishes a load-more, and `F` finishes a load-more with no more data. `j_2` is the SmartRefreshLayout `RefreshLayout` interface. The meaning is there, but only by inference.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` directly. I'm not adding a local wrapper, because that would just be another layer of names. Other screens need the same treatment: the basket-return list fragment, the in/out detail activity and the Java basket details activity. In the Java activity, the `@j0_2` annotations become `@NonNull`, and the `e_2` listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The in/out detail activity calls both `H()` and `k()` before reloading from page 1, and both become `resetNoMoreData`. I'll also rename `onPullRefresh` to `onRefresh` to match the other screens. Wherever the listener is wired to it, probably through a method reference, still needs a look.

Behaviour must not change. The null guard around the code-0 refresh stays. The error path still finishes the refresh even when the message is empty. `page` is still reset to 1 on refresh and incremented before a load-more request. A test should pin this down:
- code 9 leaves the layout out of load-more and in the no-more-data state;
- code 0 ends the refresh;
- code 1 appends and ends the load-more;
- an error with an empty message still ends the refresh and copies nothing to the clipboard.